The sticker paint screen does not build against the AndroidX libraries the project declares. It imports a class named `c.h.f.a` and calls `a.d(...)` to resolve colours. Its colour adapter and view holder extend `RecyclerView.g_2` and `RecyclerView.b0`. None of these are names the published support APIs provide, and their meaning is unclear. I want the screen to compile against the real AndroidX API and behave exactly as it does now. That covers the highlighted and normal colours for the undo/redo icons, the tinted hair-colour thumbnails, and the brush colour chosen on tap. Nothing about the feature itself should change.

Today `StickerPaintActivity` resolves `mActivatedColor` and `mDeactivatedColor` through `a.d(this, R.color...)`. It does the same when tinting each thumbnail other than position 0 in `RvHairColorsAdapter.onBindViewHolder` with `PorterDuff.Mode.SCREEN`, and again when passing the tapped colour to `mStickerPaintView.setBrushColor`. The adapter extends `RecyclerView.g_2<ViewHolder>` and the holder extends `RecyclerView.b0`. From how they are called, `a.d` is probably meant to take a context and a colour resource id and return a colour int. The two `RecyclerView` names are probably meant to be the adapter and view-holder base classes. As written, they do not resolve against `androidx.recyclerview` or `androidx.core`, so the file cannot compile.

The fix is to name the real API. I will import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`, and I will extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I could instead write `getResources().getColor(id)`. I prefer `ContextCompat.getColor` because it is the version-independent helper for exactly this lookup and keeps the call shape the same at all four sites. The `LinearLayoutManager` and `RecyclerView` imports already point at `androidx.recyclerview.widget`, so only the unclear names need changing.

The behaviour must stay identical. Position 0 is still special: its thumbnail gets a filter colour of 0, and tapping it sets the brush colour to 0 rather than resolving a resource. Other positions index `mArrHairThumbnailColors[position]` for the thumbnail and `mArrHairColors[holder.getAdapterPosition()]` for the brush, as before. The item count still comes from `mArrHairColorNames.length`, so both int arrays must still be at least that long. The holder's fields `mLl`, `mCiv` and `mTextName` stay as they are. With real base classes, the overridden methods now have to match the true `Adapter` signatures. Their parameter and return types still need a look so `@Override` compiles.

Other files in the project use the same kind of unclear names and need the same treatment; for example, `ContextCompat.getDrawable` and `checkSelfPermission` are needed elsewhere. A check should confirm that this activity compiles. It should also confirm that the undo/redo colours equal the `selected_color` and `white` resources. Finally, it should confirm that tapping a non-zero item sets the brush to the resolved colour and tapping item 0 sets it to 0.